Several UI panels, MaxRowsWidget among them, build ValueAction and InspectorValueAction as raw types. The compiler raises rawtypes and unchecked warnings for each one, and values flowing through these bindings go unchecked. The constructions should be fully typed so that the warnings go away and the compiler checks the getter and setter pairs.

In MaxRowsWidget, both bindings use a raw ValueAction. One binds the checkbox to target::isMaxRowsEnabled and target::setMaxRowsEnabled. The other binds the IntegerTextField to getMaxRowsValue and setMaxRowsValue. Because the types are raw, the compiler cannot link the supplier type to the consumer type. The result is warnings and no type checking. I could spell out the type arguments, such as Boolean and the integer type, but the diamond `<>` is shorter. It lets inference take the type from the method references. It is also the form I want to use the same way in the other panels.

Since this spans the codebase, the same edit goes into DataImportTreeComponent, OptionsPanel (including InspectorValueAction and the ComboBox binding with its item-list supplier), DatabaseConnectionPanel, DataSourceConfigurationPane and DataBrowserPane. Behaviour should not change. The check is a clean compile with no new inference errors where a target type such as CheckBox or TextField<String> constrains the argument. The existing UI tests should still pass.